The worker threads reach the midlet through static helper accessors, like BookmarkStore.getMidlet(store) and QuranIndexScreen.getMidlet(owner), which clutter every call site and exist only to expose a private field. Simplify this so the threads read the screen's midlet directly, keeping the same behaviour.

Right now BookmarkStore and QuranIndexScreen keep their TarjamahMidlet in a private field. Each also has a static getMidlet helper so their worker threads can get to it. SearchResultsLoader, IndexLoadThread and QuranSearchThread call that helper again for every access, which makes lines like BookmarkStore.getMidlet(store).verseScreen.returnScreen = BookmarkStore.getMidlet(store).bookmarkList hard to read. The helpers add indirection and protect nothing, since they hand the field to anyone.

I'll make the midlet field package-private in both classes and delete the helpers. The threads will then read store.midlet and owner.midlet. I'm not changing this to a constructor argument on each thread because that touches more code. The midlet field in BookmarkStore stays final. The order of calls has to stay the same: titleText is set after showResults, as the comment in SearchResultsLoader says, and isLoading is reset where it was. I still need to check that no other caller uses either getMidlet, and that the threads are in the same package as the screens. A quick test is to open a bookmark and an index entry and confirm that the title and the return screen are unchanged.